In the comment list, tapping a voice comment's play button stops the playing animation on every play view, including the one just tapped. Because of this the tapped item never shows its own animation. Only the tapped comment should animate, and other comments should stop animating.

In the click handler, holder.imgPlay goes into customViews first. The loop that calls stopAnimation on every entry runs afterwards, so the view just tapped gets stopped along with the old ones. customViews is also never cleared, so it keeps growing with every tap and may hold views that the list has recycled. The fix is to run the stop loop over the views from earlier taps, then clear the list, then add only the current holder.imgPlay. After that, customViews holds just the active view. I prefer this to keeping a long list and skipping the current view inside the loop, because the list really only needs to track the one animating view.

Whatever starts the animation on the current view probably runs later, in the playFlag branch or in the player callback. That still needs a look, so I can confirm the view is already in the list before it starts animating and that the PlayOverCallback still stops the right view. A test should tap two comments one after the other. After the second tap, only the second view should be animating, and customViews should hold exactly one entry.